Every Robolectric screen test that talks to the stub API server repeats the same setup and teardown by hand. Setup starts the server on a free port, points both RequestExecutor and EnvironmentApiService at it, signs up a user, and stores that user's token in the basket store. Teardown stops Koin, stops the server and clears both cached base URLs. The copies already differ in small ways, such as order and the first basket field. New tests are easy to get subtly wrong. Each test should get a running server and a signed-in user with a single call, and clean up with a single call.

In HomeGridClickTest and its sibling tests, the test method starts ApiServer on port 0. It builds "http://127.0.0.1:<port>/" and assigns it to RequestExecutor.cachedBaseUrl and EnvironmentApiService.cachedBaseUrl. It calls ServerUser.signUp with that URL and an email, then inserts the token and userId into DatabaseProvider's basket store. tearDown stops the Koin GlobalContext, stops the server and nulls both cached URLs. Because every test copies this, the pieces drift. Home inserts 1L as the first basket argument where the others pass null. PaymentMethodDetailActivityTest inserts after adding a card, not before.

I want to put this in ServerUser, which already owns signUp and sits in the pay package the tests import. It gets three helpers: startServer returns the ApiServer and wires both base URLs, signIn(email) signs up and stores the session, and stopServer(server) does the full cleanup. I prefer this to a JUnit base class or rule because the tests are final classes and some already need their own setup. Explicit calls keep the order visible, since the server must be running before signIn.

The 1L that Home passes to the basket insert probably gets replaced by whatever signIn stores, so I still need to check that the home grid does not depend on it. Tests that still touch the database directly, such as the gift-card constants, keep the DatabaseProvider import. A good check is that each rewritten test still passes, and that two tests run in sequence get fresh ports, fresh Koin state and cleared URLs.